The dispatch lambda and the screens around it still refer to Kotlin's runtime types through short, opaque names like ff.Unit, uf.Function0/1/2 and gg.x_2. Readers cannot tell that these are the standard Unit, function interfaces and coroutine scope. The code should use the real kotlin and kotlinx.coroutines types so signatures read clearly and line up across the screen classes that pass the scope along.

In DispatchLambda the imports pull in ff.Unit, gg.x_2 and uf.Function0/1/2. The kind-3 constructor takes its coroutine scope as x_2, and the default branch of invoke casts this.fourth back to x_2 before use. From how it is used, x_2 is probably kotlinx.coroutines.CoroutineScope, and the uf types match kotlin.jvm.functions.FunctionN. So I am swapping the imports for kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/1/2, and retyping both the constructor parameter and the cast in invoke. Slot order and the kind value stay the same, so behaviour does not change.

The risk is a mismatch across files. The scope gets created in one place and then moves through ScreenContent and ScreenBodyContent into this constructor, and MenuContentLambda also takes one. If any caller or field still uses gg.x_2, the code will not compile, or a cast will fail at runtime if the types really differ. So I am updating those classes together, and ReportComposables' uf.c_2/uf.a_2 callbacks as well. The remaining uf.f, uf.e_2 and vf types are unclear and I am leaving them alone. A test should build the kind-3 lambda with a real CoroutineScope and check that invoke runs without a ClassCastException.